Some names in the Avocarrot interstitial adapter are vague or wordy. The constructor parameter is called `avocarrotProvider` while the field it fills is `provider`. The map of manifest attributes for the MRAID activity is just called `map`. Both should be renamed so the code reads clearly, with no change in behavior.

The constructor of AvocarrotInterstitialAdapter takes an AvocarrotProvider named `avocarrotProvider` and assigns it to `this.provider`. Naming the parameter after the field is the usual pattern, and `this.` already tells the two apart. In registerMraidActivity, a HashMap named `map` holds the `android:configChanges` and `android:theme` values and is then passed to `registrar.manifest.registerActivity` for `com.avocarrot.sdk.mraid.MraidActivity`. The comment says these are the manifest attributes the activity is checked against, so `attributes` names what the map holds rather than its type.

This is purely local renaming. The parameter name is not part of the constructor's signature for Java callers, and the map is a local variable, so no other file should need to change. The keys, values and activity name stay exactly as they are. Because behavior does not change, no new test is needed. Any existing test that checks the registered activity attributes should still pass as it is.